Scaling a ValuePoint2D whose coordinates are formulas gives wrong results. A coordinate like "a+1" scaled by 2.0 ends up as "a+1*2.0", so only the last term is multiplied. Scaling should multiply the whole formula, so scaled points land where users expect.

Right now scale(Double fac) takes each coordinate's formula string from getValStr(), appends "*" and the factor, and writes it back with setValStr. Because multiplication binds tighter than addition, any formula with a top-level + or - gets only its trailing term scaled. The Javadoc even records this as the behaviour, so it was known, but it is not what scaling should mean. The fix is to wrap the existing formula in parentheses before appending, so the result is "(a+1)*2.0". That is simpler and more robust than trying to work out operator precedence or rewriting the parse tree. Redundant parentheses on a simple literal or variable are harmless.

Repeated scaling nests parentheses, which is correct if verbose. BadFormulaException is still caught and logged. The Javadoc needs updating to describe the new form. A test should scale "a+1" by 2.0 and check that the evaluated value is doubled, and it should cover a plain number as well.